If a user applies an effect and undoes it before the effect's full-size work has finished, which happens easily on a slow device, saving writes the undone effect into the file instead of the image the user sees. The saved image should always match the current point in the edit history. An undone effect must never reach the saved file, however late its background job runs.

Each effect queues a full-size job on the thread manager's original thread. That job applies the effect to the original buffer. The decoration path writes the result to a file, records the id on the history event, and installs the new original only if that event is still current. What it does not do is tell the image data that the buffer now holds this original. So after an undo, the buffer carries the undone effect while the data's original id still points at the earlier one. A later save then trusts the buffer as it stands and writes the effect. I want the buffer to take the new id whenever it is overwritten. A later job or a save can then see the mismatch and reload the current event's original. This is simpler than trying to cancel queued jobs on undo. The effect jobs probably need the same treatment as decoration, and that still needs a look.

The test has to reproduce the ordering. First I wait for the full-size original to load. Then I park a job on the original thread behind a latch, so the effect's job queues up behind it. I apply the first effect, undo it, and release the latch. After waiting for the original thread to go idle, I save and decode the file. The pixel at (20, 100) should keep the loaded image's blue, within a tolerance of 10.